Every toast in the app passes the literal 3000 as its duration, as if it were a time in milliseconds. Android does not treat it that way: the duration should be one of the Toast length constants, and a raw number like this is not one of them. The messages should keep showing for the longer standard duration. Each toast call should state its length in a way the platform is meant to be given.

In this activity, the save handler and onResult show their toasts with Toast.makeText(this, R.string..., 3000). That covers the empty-name check, the two radius errors, and the save success and failure messages. The duration argument is supposed to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 3000 works only by accident of how the platform maps unknown values, and lint flags it. The intent was plainly a few seconds, so LENGTH_LONG is the closest match and the sensible choice. LENGTH_SHORT would leave every message as short as the platform already shows it, and nothing asks for that.

I could add a small helper to wrap makeText, but the same literal sits in many other classes too: AlarmSet, DeviceInfo, the various handler classes and Password. A direct substitution keeps each call site readable and makes the change easy to audit. I'll make the same replacement everywhere and then search the project for any remaining ", 3000)" in a makeText call, including ones split across lines. No behaviour changes apart from the display length. A check should confirm that each of these messages still appears and no longer triggers the wrong-duration warning.